This class still builds its precise and approximate permission-status relays from the in-house `relay.PublishRelay`. The codebase is moving to the standard RxRelay 2 library, and this class needs to move with it. That way one relay implementation is used everywhere and the in-house one can eventually be dropped, without changing how permission status is emitted.

`PermissionStatusStream` keeps two `PublishRelay<Optional<PermissionStatus>>` fields, `preciseSubject` and `approximateSubject`. Both are created with `new PublishRelay<>()` from the in-house `relay` package. Other classes such as `RouterHolder` and `DalmeNiaFlowV2Interactor` are switching to `com.jakewharton.rxrelay2` at the same time. If this one lagged, it would keep the legacy package alive. The fix is to swap the import. RxRelay 2 builds relays through `PublishRelay.create()` rather than a public constructor, so both field initialisers change too. The field types and names stay the same.

The rest of the class probably calls `accept` on these relays and exposes them as Observables. That call site still needs a look to confirm it matches the RxRelay API. The type parameter still uses the `Optional` this class already imports, and I'm leaving that alone here. Publish semantics are the same: no replay to late subscribers. A test should check that a pushed status reaches current subscribers on both streams, and that new subscribers don't get an earlier value.